The stock popup's item-click callback in the finance list manager fragment is still written against the old menu-click listener interface. Since the popup now expects the shared item-click listener from the app observer package, the handler has to move to it. Otherwise the custom-group actions, such as delete, stop compiling or stop firing.

Right now the fragment imports event.MenuItemClickListener. It passes an anonymous instance to StockPopup.setItemClickListener, overriding onMenuItemClick(String tag, int iconId). That callback branches on the tag string. For "CUSTOM_DELETE" it reads the group's codes from groupStore. The project is standardizing on shared app-level types, and other fragments are moving the same way: dialogs now go through DialogUtil.createMessageDialog, and ConfigUtil is replaced by PrefUtil. So the popup probably now takes app.observer.ItemClickListener, whose method is onItemSelected(String tag, int iconId).

The smallest correct move is to swap the import and rename the overridden method. The signature and body stay as they are, so tag handling is unchanged. I'd rather not wrap the old interface in an adapter, because that keeps two listener types around. I still need to check for other MenuItemClickListener users in this file. A test should open the popup, pick the delete item, and confirm the "CUSTOM_DELETE" branch still runs.